In the custom options picker layout callback, the cancel button's local variable is named ivCancel, which suggests an ImageView, but it is held as a TextView. The name should reflect the real widget type so it reads clearly next to btnSubmit, with behaviour left unchanged.

Inside the setLayoutRes callback for R.layout.pickerview_options, I look up R.id.btnCancel and store it in a TextView called ivCancel, then attach a listener that only calls pvOptions.dismiss(). The "iv" prefix conventionally means ImageView. Here the variable is declared as a TextView, so the name misleads anyone reading or extending this block. That is the only issue. The dismiss behaviour and the submit path, which passes the current wheel selection before closing, are correct.

I rename the local to tvCancel and update its one use in the click listener. I am not renaming the view ID, because that would reach into the layout resource and any other code using it, for no gain. The variable is local to the lambda, so nothing else needs to change. No test is needed beyond confirming the code still compiles and that Cancel still dismisses the picker without selecting anything.